Two map tests in MapTest each build the same fake GPS fix near Bra (latitude 44.70, longitude 7.85) line by line and feed it to the shadow LocationManager. The duplication makes the tests harder to read, and the two copies can drift apart. The setup should be written once and shared by both tests, so each test reads as a plain statement of where the device is. Test behaviour must stay exactly the same.

Right now tappingAStationPinFillsThePanelAndTheMapHidesIt and aLocationGrantedFromThePromptShowsTheDistance each create a GPS_PROVIDER Location. Each sets latitude 44.70, longitude 7.85 and time 1, then calls simulateLocation on the Robolectric shadow of the application's LocationManager. The five lines are identical in both tests. That is noise in the test bodies, and it invites one copy to change while the other doesn't. The pin lookup at 44.699, 7.856 and the distance assertion both depend on the fix being near Bra, so the two copies need to stay the same.

I'll move the setup into a private static helper in MapTest, named for what it means rather than for its coordinates, and sit it next to the other small helpers such as the panel-state accessor and clicked. It can be static because it only touches RuntimeEnvironment and the system service, not the main instance field. I'm not adding latitude and longitude parameters. Both callers use the same spot, and a fixed, named location keeps each call site self-explanatory. If another location is needed later, a parameter can be added then.

Order matters and must not change. In the first test the permission grant comes first, then the simulated fix, then launch(). In the second the fix comes before launch() and before the prompt is answered. The helper call replaces the inline lines in exactly the same position. No assertions change, so the existing tests passing unchanged is the check that nothing moved.